The presenter behind the boost/support commodity detail screen no longer builds. The API service interface now returns standard RxJava `Observable` types. But this presenter still subscribes to each request through a single-letter method `a(...)`, which those types do not offer. Loading the boost commodity detail, searching commodities, selecting a promotion boost and loading confirm shops should all subscribe through the normal RxJava call. That gets the screen compiling again and makes it read like the other presenters, with the same success and error callbacks.

Right now `SupportDetailPresenter` makes four requests through `ApiServices.apiService` and `ApiServices.apiServiceAlt`. They are `getBoostCommodityDetail`, `searchCommodities`, `getPromotionBoost` and `getConfirmShops`. Each hands its `ApiSubscriber` or `ErrorHandlingSubscriber` to a method named `a`. What `a` stood for is unclear. The service methods now return `io.reactivex.Observable`, which has no such method, so every one of these call sites breaks. The fix is to call `subscribe` with the same subscriber instance.

I'm not wrapping or adapting the old call shape. The rest of the codebase is already settling on plain RxJava naming. `SupportActivePresenter` now uses `Observable.zip`, `subscribeOn(Schedulers.io())` and `Consumer`. The new `CouponUsePresenter` calls `.subscribe(new ApiSubscriber<...>(this))` and `.subscribe(new ErrorHandlingSubscriber<...>(this, activity))` directly. Matching that keeps the presenters consistent. Each call site stays a one-word change, and the anonymous subscriber bodies stay exactly as they are.

One thing still needs a look: whether `ApiSubscriber` and `ErrorHandlingSubscriber` are valid arguments to `Observable.subscribe` as they stand. The coupon presenter passing them suggests they are, but I'll confirm it compiles. I'm keeping the generic parameters the same, including the deeply nested `CategoryCommoditiesResult.ListBean.PromotionBoostInfo.PromotionBoost`. The `(Map)` raw casts on the request maps also stay, so the request payloads don't change. The `loadConfirmShops` success branch, which treats only code "0" as success and toasts the rest, is untouched. I also need to check whether the old `a(...)` did anything beyond plain subscription, such as scheduling. If it did, I'll probably have to reproduce that explicitly. Other presenters that still call `a(...)` will need the same treatment.

For testing, I want to pin down each path. With a stubbed service, `getBoostCommodityDetail` success should reach `callback.onListLoaded`. `getPromotionBoost` success should reach `callback.onBoostSelected`. The search and confirm-shop flows should still deliver their results through the existing `onSuccess` handlers. A non-"0" code from `getConfirmShops` should still take the toast path rather than the success path.